Several contact-list and account flows misbehave. After the server sends a new roster, the open screens, groups and chats keep showing the old contacts and groups: renames, subscription changes and group moves don't reach them. An answered authorization request stays in the pending list. The invisible-status note never asks again, even when "don't ask again" was not ticked. Presences from chat rooms and from gateways I linked get treated as ordinary contacts. The forgotten-password request never reaches the status screen. The sign-up error codes for "name taken" and "wrong code" are mixed up.

Today `setRosterItems` builds a fresh vector from the server's items. For a contact it already knew, it only copies `type` and `presenceShow` from the old object into the new one. The new object then replaces the old one, but the group list, the roster selection and open chats still hold the old `RosterItem`. They go stale: the new nickname, subscription and groups never reach what the user sees. Group building has the same problem, because `new ContactGroup(title)` is called on every rebuild, so a screen holding a group keeps an orphan. I want the object to survive instead. When a JID is already known, I write the new nickname, `subscription`, `subscriptionRequest` and `groups` into the old item and use that old item in the new vector, so its presence comes along for free. The `o != item` guard covers a caller passing the same object back in, where copying onto itself and swapping is pointless.

For groups, before creating one I look through `groups` for a `ContactGroup` with the same name, skipping `allContacts`, empty it and reuse it. This only works if `groups` still holds the previous build while the named groups are made. I need to confirm that ordering in the rebuild. Emptying by removing `getItems().elementAt(0)` until `getItemCount()` is zero assumes `removeItem` really shrinks that count. If it doesn't, the loop never ends, so I have to check the two agree.

In the presence handler, room presences should go to `chatScreen.onRoomPresence` first and stop there if it takes them. A subscribe (type 5) from a bare domain JID, meaning no '@' and ending in "." plus our domain, is probably a gateway answering an account link. It goes to `AppController2.onGatewaySubscribe` and is only queued as an authorization request if that declines it. A real request should also open the authorization notification through `handleNavigation(3)`. The other half is a way to remove a JID from the pending list once subscribed or unsubscribed has been sent. It compares lowercase bare JIDs, as the add path does, saves, and refreshes through `handleNavigation(0)`.

For invisible, setting `invisibleConfirmed` to true each time suppresses the note for good. It should follow `getSettings().hidden`, the "don't ask again" box.

On the HTTP side, the forgotten-password request currently lands in `onList` as lines, but the status canvas expects a single number on `onValueChanged` (3 sent, 40 unknown number). I'm adding a status request kind that parses the trimmed body as an integer and delivers it when the listener is an `ActionListener2`. `requestCode` sets the alert screen as the listener first. That call to `AppController2.getInstance()` has no null check, unlike the presence code, so I should make sure it can't run before the controller exists. `Integer.parseInt` will throw on a malformed body, so the surrounding error handling needs a look. Progress callbacks switch from `kind != HTTP_REGISTER` to `kind < HTTP_REGISTER`, so the status request, like sign-up, reports no progress. The comments get 7 = name taken and 8 = wrong code to match what `AccountScreen.onImage` shows.

Tests should pin down a few things. After a roster reload, the `RosterItem` and `ContactGroup` objects a screen holds are the same ones, carrying the new name, subscription and groups. Answering a request removes it from `getAuthorizationRequests()`. Choosing invisible again asks again unless "don't ask again" was ticked. Room presences don't create contacts.